Location-type checks across the reader code compare getLocationType() against bare integers (0, -1, 1, 2, 3, 4), which makes their meaning unclear and easy to get wrong. They should use named location-type values so each check says what kind of location it means, without any change in behaviour.

In AnnotationItemFactory.create, an annotation is treated as page-positioned when its location type is 0 or -1. It is then mapped through document.mapToInternalLocation and cast to InternalPagePositionLocation. The same raw codes appear in AVEDocument's switch, SectionList, TocContent, LESubLayout and LocationUtils. There, comments and casts are the only things saying that 0 is a page position, -1 an internal page position, 1 an anchor, 2 a scene, 3 an element and 4 an article. I want named constants on ReaderLocation that every caller uses, rather than a local constant per class. The values must stay the same, so the switch cases still compile as constant expressions and behaviour is unchanged.

In this file I import ReaderLocation and compare against LOCATION_TYPE_PAGE_POSITION and LOCATION_TYPE_PAGE_POSITION_NO_SECTION. The cast after mapping still assumes the result is an internal page position. This change leaves that assumption alone. A quick test should confirm the constants equal 0 and -1 and that page-position annotations still yield an item.